The JavaScript bridge object that handles mall purchases no longer builds. It still points at the application class's old location and its old login flag, while the rest of the app already uses the new ones. Web-page purchases must still send logged-out users to the login screen.

Right now sendMall casts the application context to LemaApplication, imported from com.dratevio.aiqima.activity, and reads mIsLogined. If that flag is false, it starts LoginActivity. The other callers, such as RequestOrderUtil, CourseOrderPopupWindow and FriendFragment, now import com.ly.lema.LemaApplication and read isLoggedIn. So this bridge is the straggler. This class probably sits in the com.ly.lema package itself, so I can drop the import entirely rather than point it at the new package. I'll check the package line to be sure.

The flag appears to be static, since FriendFragment reads LemaApplication.isLoggedIn directly. Reading it through the cast instance would therefore work either way. I'll keep the cast and only rename the field, so the logic stays as it is. The existing comment about the ClassCastException also stays true. A Robolectric test built on the shared base, which resets isLoggedIn to false, should call sendMall. It should assert that the next started activity is LoginActivity.